The scan import dialog declares the same type for its transform plumbing and its progress reporting. The constructor's "monitor" parameter, the transform read from a path, the root transform and its inverse, the combined transform, and the camera rotation used when placing a scan are all typed as progress listeners. Yet the code calls rotZ and setTranslation on them and passes them to the session as a transform. The dialog should work with the geometry transform type throughout. It should also take Resolution and Point2d from the packages the rest of the code now uses, so it builds and matches its neighbours.

Today the dialog threads a ProgressListener through every transform path. The constructors take a ProgressListener named monitor. The path-import handler builds `inner` from TransformUtils.fromPath and fetches `root` from Context.resolveTransform. It inverts that with TransformUtils.inverse, combines root, inner and inverse root as a ProgressListener array, and hands the result to scanSession.setTransform. The rotation handler starts from TransformUtils.identity(), calls rotZ on it with the normalized angle, wraps it with DefaultRoot.wrap, sets a translation from the resolved position, and passes it to the session too. None of these are progress operations. The declared type no longer fits what the utilities return or what the session expects, probably because the transform type was settled in geometry while these declarations were left behind.

The fix I want is to make geometry.Transform the declared type everywhere the dialog holds or passes a transform. That covers the three constructor signatures, the locals in both handlers, and the array given to TransformUtils.combine. I also need to drop the ProgressListener and geometry.Point2d imports. Point2d comes from org.jogamp.vecmath instead, and Resolution from value rather than media. I could wrap or adapt at each call site, but that would keep a misleading type in the public constructors and keep callers passing the wrong kind of object. Fixing the declarations is smaller and clearer. The parameter is still called monitor. I'm leaving the name alone for now, though it reads oddly for a transform and is worth renaming separately.

Other code has to move with this. Every caller of the three constructors must now pass a Transform, and I need to check each one. ScanWrapper is being aligned the same way: its camera-to-world value becomes a Transform, and it reads m03, m13 and m23 from it. I still need to confirm that Context.resolveTransform, TransformUtils.inverse, combine, identity and DefaultRoot.wrap really are declared on Transform. I also need to confirm that the vecmath Point2d behaves like the old one wherever the dialog builds points, since arithmetic or equality may differ.

A test should check that importing from a valid path sets on the session the composition of root, inner and inverse root, in that order. With an identity path transform, the result should equal identity. A second test should check that, when the session is inactive, a rotation produces a rotZ of the normalized angle with translation equal to the resolved position. When the session is active, or the path is invalid, the session transform should stay untouched.